Several fragments no longer compile. The map wrapper, the hit items, the location service and the text input widgets are now read through explicit getter calls, and code that still uses property-style access (the map's center, an item's latitude and longitude) no longer resolves. The detail map fragment has to build again with exactly the same behaviour: the same map-center-versus-item coordinate comparison and the same marker placement.

The detail map fragment decides whether the map has moved away from the item. It formats oetbMap's center latitude to at most eight decimals and longitude to at most six, then compares the results with the item's latitude and longitude strings. A missing item coordinate counts as matching. When it places the item's marker, it passes the item's latitude and longitude through StringFormatTool.getGeoCodeFromString. All of these reads use property syntax: center, latitude, longitude. That syntax only resolves while those types expose something Kotlin can treat as a property, which they apparently no longer do. The plain fix is to call getCenter(), getLatitude() and getLongitude() directly. I could add extension properties to keep the old spelling, but that would hide the real API and add a shim in every module. The other fragments get the same treatment: currentlyUsedLocation, text, inputText, address, isExtraButtonEnabled and center in SearchFromHereFragment and PhoneChangeLocationFragment. DetailsFragment's type checks on DetailsActivityTablet and LocalMessageHitList get their generic form adjusted to match those types.

Nothing about the logic should change. The safe-call chains stay, so a null map or center still flows into the formatters exactly as before. The null checks on the item's coordinates still gate each comparison. A test should check three things. An item with no coordinates never reports a new location. An item whose strings equal the formatted center reports none. A differing longitude at the seventh decimal is judged only against the six-decimal formatting. The marker should still get the parsed item coordinates.